Several problems affect the motion sensor on the node. A model reporting exactly 20 asks the node for its configuration, but the reply is ignored, so its scales stay at 0. After high-speed accelerometer mode ends, the accelerometer scale resets to a model-based default and drops any scale from the configuration reply. Turning off orientation output disables the streaming fix even when raw streams are still running. Timestamped frames that do not start at the beginning of the buffer read their time delta from the wrong bytes. Readings should keep correct scales and times in all of these cases.

Today the scale setup splits on the model number. Models above 20f get fixed scales, with accScale set to 16 or 8 depending on whether the model is above 20.9f. The comments say every other model asks the node for its configuration, and processStatusKoreConf handles the reply. That handler only applies the scales when `model < 20f`. A model of exactly 20 therefore asks for its configuration and then ignores the answer, and its scales stay at 0. The condition should be `model <= 20f`, so it matches exactly the models that send the request.

The second problem is what happens when high-speed accelerometer collection ends. Stopping high-speed mode and processHSATXComplete both set accScale back to `model > 20.9F ? 16 : 8`. The comments even note that this ignores a scale from a configuration reply. For a model that got, say, a 2 or 4 scale from its reply, every reading after a high-speed session would be scaled wrongly. I could re-derive the scale from the last configuration reply, but that reply is not stored. So I will keep a second field, configuredAccScale, holding the accelerometer scale outside high-speed mode. I set it alongside accScale in both model-based branches and right after the accelerometer switch in processStatusKoreConf. Both restore points then simply copy it back. If no reply has arrived for an older model, the field stays 0, which matches what accScale would have been anyway. The doc comment on processHSATXComplete needs the same correction.

Third, the orientation command handler always calls `BluetoothService.enableStreamingFixCommand(false)` when both yprMode and qMode are off. The comment says orientation streams do not change isStreaming(), so raw accelerometer, gyroscope or magnetometer streams may still be running. Disabling the fix under them is wrong. Passing isStreaming() keeps the fix on exactly while raw streams remain. This is simpler than tracking which caller turned the fix on.

Fourth, the timestamped frame cases 9 through 15 call `incrementTimeStamp(data, length - 2)`. The readings, however, are parsed at offset, offset + 6 and offset + 12. The little-endian millisecond delta sits in the last two bytes of the frame, which is at `offset + length - 2`. With a nonzero offset the current code reads arbitrary bytes from earlier in the buffer as the delta. Every case needs the same change. The delta is still applied before the readings are processed, so the ordering stays as the comment describes.

Other files are touched alongside this. The climate sensor now clears its base time whenever streaming or time stamping stops, not only when streams stay on. A setup test now feeds the node's bytes directly and waits for init to complete. These are related cleanups, and I should check whether any motion sensor tests depend on the old behaviour, such as the high-speed reset always returning 16 or 8.

Tests should pin down several things. A model of exactly 20 takes its accelerometer, gyroscope and magnetometer scales from a configuration reply. After stopping high-speed mode, and after processHSATXComplete, accScale returns to the scale from the configuration reply rather than the model default. Models above 20 still get 16 or 8 based on 20.9. Turning orientation off while a raw stream is on leaves the streaming fix enabled, and turning it off with no streams disables it. A timestamped frame placed at a nonzero offset advances the time by the delta in its own last two bytes.